Preference keys are written as raw string literals all over the app. For example, "scintillationEffectPosition" is written in FlashDetailActivity and read back when ScintillationEffectActivity opens. One typo would silently break persistence. The keys should be defined once and shared, so reads and writes always agree.

Right now ScintillationEffectActivity.initViews restores the highlighted row by reading the int stored under the literal "scintillationEffectPosition". FlashDetailActivity writes that same literal, together with "call_flash_need_id" and "effectName", when an effect is chosen. Nothing ties the two strings together. If either side drifts, the read falls back to whatever default SpUtils.getInt returns, and the adapter's currentPosition quietly points at the wrong row. The same pattern repeats in the battery receiver, AppRunTimeUtils, NotificationService and SMSBrodCastReceiver.

I'll move every key into one shared constants class, AppConstans, and reference those constants from each reader and writer, ScintillationEffectActivity included. This is better than a per-class private constant, which would still leave the writer and reader defining the string separately. Each constant's value has to stay the exact existing string, odd spellings like "notificantion_flashcount" and "nofificaion_opentime" included, or stored user settings would stop loading. A test should check that a position written from FlashDetailActivity comes back as the selected row in ScintillationEffectActivity.